The recommended-items list in this micro detail item screen misbehaves in several ways. If a later page fails to load, pulling up again skips that page instead of retrying it. A row crashes when an item has no price or its experience has no content. A recycled row can show the previous buyer's avatar and name. The struck-through original price can lose the text view's other paint flags. Tapping collect before logging in can replay add-to-cart after login. Tapping the main picture reports position 0. All of these should behave correctly.

I'm starting with paging. When a later page fails, onFailureWithLifecycle only ends the auto-loading state and shows a toast: the fixed network message or the server description. pageNo has probably already moved forward when the request went out, so the next pull-up asks for the page after the one that failed, and that page's items are never shown. Stepping pageNo back in the non-first branch makes the next pull-up request the same page again. The first-load branch stays as it is, because it falls back to the goods detail page. I still need to confirm where pageNo is incremented, so that the decrement matches it exactly once and never goes below the first page.

In the view holder, the original price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so any flag already set on the paint, anti-aliasing for example, is dropped. I'll OR the strike-through flag into getPaintFlags() and set the result with setPaintFlags. That keeps the existing flags, and the view is told about the change.

bind has two crash paths. First, (long)item.itemPrice unboxes the field, so a null price throws. The original-price check below it already treats itemPrice as nullable. I'll show the price view only when itemPrice is non-null and hide it otherwise. Hiding it is better than printing a zero price that the server never sent. Second, experience.content.replaceAll runs without a null check, so I'll fall back to an empty string. A separate problem is recycling. When experience.creator is null, buyerLogo and buyerNameText keep whatever the last item put there. I'll clear both: load an empty URL and set empty text. Whether buyerLogo.load("") clears the image cleanly, rather than leaving the old bitmap or logging an error, is worth a check.

Next is the login replay. loginHandler is rebuilt on every bind and dispatches on pendingAction. addToCart sets ACTION_ADD_CART and updateCollectState sets ACTION_COLLECT, but toggleCollect sets nothing. If a user taps add to cart while logged out, backs out of login, and then taps collect, pendingAction still says add-to-cart, and finishing login replays the wrong action. I'll set pendingAction to ACTION_COLLECT at the top of toggleCollect, before LoginHelper.checkLogin can hand off to login. I'll update the comment on bind to say that toggleCollect sets it too. Computing the action inside the handler is not an option, because the handler has no way to know which button started the login.

The picture click handler in instantiateItem passes position to openGoodsDetail. That is the page index parameter, which shadows the adapter's field of the same name. Because bind supplies a single picture, it is always 0, so every item reports position 0. I'll read the list position from the adapter field at click time, in the same way the item is already read, so it follows the latest setData. The outdated comment about shadowing goes, and I'll need to make sure getPosition() really returns the field that setData stores.

Tests should cover these cases. A failed second page followed by a pull-up requests that same page again, while a failed first load still falls back. Binding an item with a null price hides the price view without a crash, and a null experience content binds as empty text. A row recycled from an item with a creator to one without shows no name. The original-price view keeps its earlier paint flags and gains strike-through. Starting a logged-out add-to-cart, then a collect, and then completing login replays collect. Tapping the picture of a row at a nonzero position reports that position.